When an invite link is opened, the loading flow always fails at the end of the clipboard branch, even when the clipboard holds a valid code and the inviter code is set from it. The load should fail only when the clipboard text is missing or empty. That way a valid clipboard code lets loading continue.

In this branch of InviterCodeFetcher, the code reads loadingState.clipboardText. If the text is non-null and 㫎 accepts it with "code", it calls setInviterCode with the value pulled out by ㄔ; otherwise it logs "invalid clipboard data". It then reads clipboardText again and logs the error only when that value is null or empty. But loadingViewModel.fail() sits outside that check, so every path through the branch fails, including the one where the inviter code was just set. The existing comment even describes this as intended, which is why it has to be rewritten.

The smallest fix I see is to move fail() inside the null-or-empty check, so the log and the failure happen together. Non-empty text that 㫎 rejects will still log and will no longer fail. I am keeping that behaviour as it is. Tests should cover three cases: a valid clipboard code sets the code without calling fail, a null or empty clipboard calls fail, and non-empty invalid text logs without calling fail. I still need to check how the caller continues when fail() is not called.